IntrinsicSizeNode is built against placeholder types (a local Placeable base, AlignmentKey, UnaryFunction) instead of Compose's real layout API. That means Compose layout code can't use it as a Placeable. It should plug into Compose directly: a real Placeable, with alignment lines and layer blocks typed as Compose and Kotlin expect. Its behavior must not change.

Today IntrinsicSizeNode extends a local Placeable. It overrides minIntrinsicWidth(AlignmentKey), which switches on mode, and onSizeUpdate(long, float, UnaryFunction), which only reads mode. Neighbouring classes like SizedLayoutNode, PaddedLayout and RowLayoutFunction are moving to androidx.compose.ui.layout types. This node has to follow, or it won't fit a Compose Placeable slot.

Java cannot subclass Compose's Placeable directly. placeAt takes IntOffset, a value class, so Java can't override its mangled name, and setMeasuredSize can't be reached either. So I extend the Kotlin FixedSizePlaceable bridge instead. It forwards get(line) to minIntrinsicWidth and passes placeAt's packed position to onSizeUpdate. The overrides here just need their parameter types switched to AlignmentLine and kotlin's Function1. The switch bodies stay exactly as they are, so the mode handling is unchanged.

A test should check that get(line) on the node returns the same value minIntrinsicWidth gives for each mode. It should also check that placing it through a PlacementScope reaches onSizeUpdate without throwing. Other callers of the old types still need a look.